Tap handling is inconsistent across the app. Screens attach click listeners through a mix of helpers: `ClickUtils.debouncedClickDefault`, `ClickUtils.clickDefault`, `ClickUtils.instance.setDebouncedClickDefault`, `bindClick` extensions, `ViewClickBinder`, `ClickBinder`, `ViewClickHelper`, `ClickUtil.clickNoRepeat` and `a2.click`. This is hard to maintain. It is also unclear whether a given button is protected against double taps. Every click binding should go through the single debounced default, called directly on `ClickUtils`, so that repeated taps behave the same everywhere. That includes the todo schedule editor's repeat, reminder, start-time and save controls.

The schedule fragment binds four controls with `ClickUtils.debouncedClickDefault`: the repeat type text, the reminder time text, the start time view and the save button. Other screens reach the same idea in different ways. Some go through `ClickUtils.instance.setDebouncedClickDefault`, and others use extension helpers such as `bindClick` or `click`, or `ClickUtil.clickNoRepeat`. The project is settling on one entry point, `ClickUtils.setDebouncedClickDefault` called without `.instance`. This file is one of many call sites that has to follow.

Here I only swap the method name and keep each lambda body exactly as it is. The repeat handler still hides the keyboard and opens `ReminderRepeatOptionsPopup`. The reminder handler still passes the live `scheduleRemindTimeOptionList`. The start time view still opens `CustomDateTimeMixPicker`. Save still calls `saveTodo()`. I want to check that the old and new helpers pass the same lambda argument and use the same default interval. If they differ, double-tap behaviour on save could change quietly. That matters because a second `saveTodo()` could probably submit the todo twice. I should also confirm that `debouncedClickDefault` has no callers left anywhere, so the old name can be retired without breaking the build.

The sweep extends well beyond this file. `ReminderRepeatOptionsPopup` moves its cancel and OK buttons from `clickDefault` to the debounced call, so those presses now get the debounce too. Activities and popups that imported `bindClick`, `ViewClickBinder`, `ClickBinder`, `ViewClickHelper` or `ClickUtil` switch to importing `ui.view.ClickUtils`, or just drop the old import where `ClickUtils` is already imported. A useful test taps save twice in quick succession and asserts that `saveTodo` runs once. It should also check that a single tap on each of the four controls still opens its popup or picker.